The feed parsing code depends on opaquely named types, `com.a.a.a.a` and `com.a.a.a.c`, and on callbacks all called `a`. This makes handler dispatch hard to read and maintain. Handlers and their kinds should have descriptive names, and parsing behaviour should stay exactly as it is.

Right now `FeedHandlerBuilder` builds an `ItemElementHandler` for the ITEM path using the TAG kind of `com.a.a.a.c`. `addTextHandler` builds each `TextElementHandler` with the CHARACTER kind. The dispatcher in `FeedParser` tells tag starts and ends, attribute values and text apart through the handler's kind and overloads of a method named `a`. Nothing about that tells a reader what a handler does. I want a readable base class, `ElementHandler`, a kind enum, `HandlerKind`, with TAG, ATTRIBUTE and CHARACTER, and callbacks named `onTag`, `onAttribute` and `onText`. I am renaming rather than wrapping the old types so there is a single vocabulary everywhere.

This is a cross-cutting rename. Every subclass has to move to the new base and override names together, or an old `a` override silently stops overriding. `@Override` on each one catches that. Those subclasses are `ItemElementHandler`, `TextElementHandler`, `LinkHandler`, `MediaContentHandler`, `XmlBaseHandler` and `FeedXmlBaseHandler`. `FeedParser` and `FeedItemRules` need the same update, and any remaining references probably still need a search. A test should parse a sample RSS and Atom feed and confirm the fields, links and xml:base values come out the same as before.